The sequence view interaction tests still work in terms of the old active-view interface and the old alignment implementation class. The application and its test harness now hand out views as the shared data-panel base type, so these tests no longer line up with the rest of the code base and will not build against it. The tests should be brought in line so they compile and keep checking the same behaviour: double-click navigation, view placement and moving, trace views opening with the right reads, and consensus and tile views appearing where expected.

Right now this test class stores most results of app.getActiveView() in a variable typed ActiveView. In a few places it casts the active view to AlignmentImpl so it can reach the alignment's view component. The private helper findFreePosition takes an ActiveView. One check in the trace-view test builds its failure message from tileview.getViewName() and asserts tileview.isViewType(2). The other tests do the same things through the same two types.

The need comes from the wider move of the view layer onto AbstractDataPanel. KeyHandler, AlignOptionsDialog, TraceViewNavigationTest and SequenceViewTest are all switching their imports and locals from ActiveView to AbstractDataPanel. AlignIRApp.getActiveView() and the view manager's getActiveView() probably return that type now. If this class keeps declaring ActiveView it stops fitting the harness. The cleanest fix is to follow the same pattern everywhere: each local and the findFreePosition parameter become AbstractDataPanel. The three alignment casts become casts to AlignmentView2, which I take to be the concrete alignment view the harness opens now.

I could leave the locals loosely typed as Object or Component and cast at each use. That would hide real type errors and clash with the other test classes being updated in the same way, so I will not do it. I also want to avoid keeping ActiveView around as a bridge just for the tests. The point is that the panel base type is now the one view abstraction.

The two calls in the trace-view check need care. isViewType(2) becomes isIndex(2), which is the type query AlignOptionsDialog already calls on the active view with indices 1, 2 and 4. getViewName() becomes getTitle() in the failure message. The meaning should stay the same: the assertion still demands that the view after a double-click is the trace view type, and the following cast to TraceViewComponent still relies on that. In testContigViewDoubleClick and testConsensusDoubleClick the cast to AlignmentView2 will throw if openContig ever yields something else, which is what I want, since a wrong view type there is a real failure. The later test that calls align.getViewComponent() on an AlignmentView2 assumes that method lives on that class or its parent. That still needs a look before I rely on it.

Other code has to agree with this. The harness methods this class passes views into, namely getViewBounds, moveView, activateView, assertSelectedSequences and assertShowsSequence, probably need to take AbstractDataPanel as well, or these calls will not resolve. assertActiveViewType(4) presumably goes through isIndex in the harness too. TraceViewComponent must be a subtype of AbstractDataPanel for the instanceof checks to mean anything. Those checks would not compile if the types were unrelated, so they also act as a guard. Any imports of ActiveView and AlignmentImpl in this file have to be swapped for the new types.

No new tests are needed for this. The existing ones should pin down that behaviour is unchanged after the type change. The double-click tests should still land on a TraceViewComponent, the consensus one with an empty selection. The moved contig view should report the location it was moved to. The trace view opened from a read should satisfy isIndex(2) and hold two reads in its PageBuffer. The view opened from read2 should satisfy type 4 and show chr2read1. If all of these pass under the new types, the migration of this class is done.